The UI test for the profile-completion form, where the form refuses a missing field and then saves, is flaky. Once sign-in finishes it sometimes waits forever for the certification tab, even though the app has already opened the account form. It should pass reliably whatever the timing.

Right now the test signs in through openLogin and then waits until SessionManager.currentUser is set and NavigationHolder.peekTop() is CertificationTab. After that it advances the main clock by 800 ms, because the root's delayedStateUpdate opens the form 700 ms after sign-in. The trouble is that the click helpers inside openLogin wait for idle, and those waits can advance time while the login reply is coming back. If the 700 ms have already gone by, the top of the stack is already ScreenAccount. CertificationTab never shows up as top in the first wait, and the test times out.

I'd rather not pin down or stop the clock during login. That would reach into shared helpers. Instead, I'll let the first wait accept either CertificationTab or ScreenAccount. The advanceTimeBy(800) and the later wait for ScreenAccount stay as they are. When the form is already open, advancing the clock is probably harmless, and the later wait passes at once. I'll also update the comment so it explains this race.